The opening hours screen extends StatefulScreen as a raw type. Because of that, setData accepts any Object and createPresenter returns a bare MvpPresenter, so a wrong data type shows up only when the adapter iterates the list. The screen should declare its real view, data and presenter types so that mismatches fail at compile time.

Right now OpeningHoursActivity extends a raw StatefulScreen. That forces setData(Object) and createPresenter() returning MvpPresenter. setData casts the data to a raw List before passing it to showOpeningHours, and the comment above it says this works only if the presenter delivers OpeningHoursGroup items. The type guarantee lives only in that comment. I want to parameterise the superclass as StatefulScreen<RecyclerView, List<OpeningHoursGroup>, ShoppingMallHoursView, MallPresenter>. Then setData can take List<OpeningHoursGroup> and createPresenter can return MallPresenter, and the MvpPresenter import is no longer needed. I'd rather do this than add an instanceof check inside setData, because a runtime check still fails late and only moves the problem.

Things I still need to check. The parameter order has to match StatefulScreen's declaration. buildStateAnimator() has to actually return a MallPresenter, or be typed so it does. Once the signature is typed, the raw (List) cast in setData is probably redundant, and so is the comment warning about it. A compile of the activity is the main check. A test should feed the presenter's result through setData and confirm the adapter renders the groups.